The app tests that drive the main screen currently sit through the app's own playlist sync at startup. They wait for its "Data updated successfully" toast and then idle another second, because the lists reload afterwards and can undo a screen's choice or a reminder. That wait makes the tests slow and timing-dependent. The tests should start from a playlist that is already fresh, so the start does not sync it again and nothing reloads after the test makes its choices.

Right now, after `startApp`, `openOverMain` and a few other tests call `waitForStartSync`. It waits for the sync toast, then lets the looper run for a full second by the wall clock. This exists because the start syncs the playlist itself. The lists then reload and reselect the first row, which can override whatever the test did next. The fix is to make sure the start has nothing to sync. A helper `syncPlaylist` fills the database through `component.syncRepository.syncPlaylist()` and sets `component.settings.lastPlaylistSync` to the current time. I expect the start to see a recent sync and skip its own, though I still need to check how the start decides that. This beats tuning the delay, which only guesses at how long the reload takes.

Every test that now calls `io { syncRepository.syncPlaylist() }` before starting should switch to the helper. That covers the recordings, search, players and details tests and the reminder test. Any remaining wait should be on the first channel, 101, playing, not on the toast. The tests should confirm that later choices hold, for example a reminder's channel opening fullscreen.